The view-state classes name the command for the DialogFragmentLauncher overload of launch "Launch1Command". The numeric suffix says nothing about which overload the class represents, and readers of the doc comments and stack traces must work it out from context. Each of these classes should give that command a descriptive name across all view states.

Each view state has two launch overloads. One takes an ActivityLauncher and is backed by LaunchCommand. The other takes a DialogFragmentLauncher and is backed by Launch1Command. Both commands use the "launch" tag and OneExecutionStateStrategy, so each fires once and is not replayed. The "1" suffix only separates two classes whose overloads would otherwise share a name. I want the name to state what the class wraps: LaunchDialogFragmentCommand. I am not merging the two into one command, because they take different argument types and apply to different overloads. Only the class name changes. The tag, the strategy and the apply bodies stay the same.

The rename has to be applied consistently wherever Launch1Command appears. That covers the class declaration, the constructor call in the launch override, and the doc comments and inline comments that mention it by name, such as the one on LaunchCommand in VideoView's state. The other view states need the same treatment. Any code elsewhere that refers to Launch1Command by name probably needs checking too, and grepping the whole project for it is the way to do that. A test only needs to confirm that launching a DialogFragmentLauncher with no view attached still fires once on the next attach.